The RecyclerView callbacks in the pull-down sort adapter use the parameter names `i` for the bound position and `viewGroup`/`i` for the parent and view type. These are opaque and easy to misread, especially where the index is compared with the selected position, passed to the click handler, and used to hide the last divider. The parameters should use descriptive names that match the framework's conventions, with no change in behaviour.

Right now `onBindViewHolder` takes the item index as `i`. It uses that index to fetch the sort from `sorts`, to decide whether to show the indicator and the newest text (by comparing with `selectedPosition`), to hand to `onSortClicked` inside the click lambda, and to hide the divider when it equals `sorts.size() - 1`. `onCreateViewHolder` takes `viewGroup` and an unused `i`, and it inflates `item_sfc_sort` into `viewGroup` with attachToRoot false. The single-letter names hide what each value means. In `onCreateViewHolder`, `i` also reads like an index when it is really a view type.

I'm renaming to `position` in the bind method, and to `parent` and `viewType` in the create method, to match RecyclerView's own signature names. Every use gets updated, including the lambda capture and the inflate call. `onSortClicked` still receives the captured bind-time index, so click handling works as before. Switching to `getAdapterPosition()` in the listener would change behaviour, and that is not the goal here. This is purely a rename. No callers depend on parameter names, so nothing else in the project needs to change. No new test is needed. The existing bind behaviour (selected indicator, the last item having no divider, the click passing its index) should stay exactly as it is.